The base activity classes in the shared base_code library have renamed their lifecycle hooks and utilities. getHeaderView is now getLoadingTargetView, setListeners is initListener, initViews is initView, onBundleReady is loadData, and ImageLoadUtils is ImageLoader. The upload-picture base has also renamed its picture-chosen callback. The certification screen still overrides and calls the old names, so it no longer builds against the library. It needs to compile again and behave as before: the status is fetched on open, and the chosen license picture is previewed and submitted.

CertificationActivity extends UploadPicActivity and overrides getHeaderView (returning null), setListeners, initViews, onBundleReady and onPicsChosen. It loads the license preview through ImageLoadUtils.load. The base library has moved to a new naming set: getLoadingTargetView, initListener, initView, loadData, onPicturesSelected, and an ImageLoader utility. Because of @Override, every one of these methods now fails to compile. Without the annotation they would silently stop being called, and the screen would never wire its click listeners or request the auth status.

The fix is a pure rename to match the base signatures. I keep each body as it is. getLoadingTargetView still returns null. initListener still attaches CertificationPicClickListener and CertificationSubmitClickListener. loadData still calls requestAuthStatus first, so the form is filled and locked or unlocked before the user edits it. onPicturesSelected keeps its parameter list and its early-return on an empty choice, and it still assumes picUrlList has an entry whenever pathList does. The preview must still load from picUrl, the same value submitAuth sends, so only the utility class name changes. The ImageLoader.load signature probably matches the old one, but I should confirm that.

The other activities under the same base (LoginActivity, PhoneCodeActivity, ForgetPassActivity, DoPayActivity) get the matching renames in the same sweep. Any remaining subclass of BaseActivity or UploadPicActivity still needs a look. A test should open the screen and check three things: the status request fires, both click listeners respond, and choosing a picture updates the preview. Choosing nothing should leave the previous picture in place.